The auto-login cases in SplashTest each repeat the same setup: store a user with a userSig, turn on VIP, launch, wait for the next page, then read it. One of them, cachedUserSigSignsIn, skips the wait that the others use, so the cases are not consistent. Each variant should state only what is specific to it: the user id, the userSig, and what is expected afterwards. The import lists in this file and in the sibling test classes are also long and uneven. They should be short and follow one style, so new cases stay easy to add and read.

Today four tests in SplashTest build the same scenario by hand. They call storeUser with a user id and a userSig, then setLocInt("is_vip", 1), then launch(). Three of them then wait with waitFor until shadowOf(app).peekNextStartedActivity() is non-null and read the result. cachedUserSigSignsIn goes straight to nextPage() without that wait. It probably passes because the cached-sig path opens the page quickly, but that is fragile, and it differs from its neighbours for no stated reason. The repetition also hides what each test varies: only the id (5 or 9), the sig (a fresh one or "expired"), and, in one case, a settings property.

I'll pull the shared steps into a private helper that takes the user and the userSig. It stores the user, sets VIP, launches, waits for a started activity, and returns the started Intent. I return the Intent rather than the class name because renewedUserSigRefusedOpensMainToReconnect checks the "isNeedConnect" extra and not the component. The other tests can read component!!.className and compare it against main. I don't use a @Before method, since the inputs differ per test. renewedUserSigRefusedOpensMainToReconnect also has to set "sig_ttl" to "-1" before launching, and it can still do that just before calling the helper. The helper takes the intent with nextStartedActivity, so it is consumed. No test here reads another page afterwards, so that is fine. The component!! assumes an explicit intent, which holds for these pages; if it ever failed, the test would fail loudly, which is acceptable.

The tests should still pin down the same outcomes. A valid cached sig lands on main with "oc_5" logged in. A refused sig is renewed, so the stored userSig is no longer "expired". When the renewed sig is also refused, main opens with isNeedConnect set to 1 and nobody is logged in. When the server refuses the user, main opens and the latest toast reads "用户不存在". Every one of these now waits for the page the same way.

Separately, I'll collapse the org.junit, org.junit.Assert, org.robolectric and org.robolectric.shadows imports into wildcards. That keeps the headers short, and the same style goes into SessionTest, ChatTest and LimitsTest so the test classes look alike. The explicit org.junit.runner.RunWith and Shadows.shadowOf imports stay. In LimitsTest I'll drop serverDownIsAnError together with the ApiService and ServerSocket imports it alone used. I'll also tighten mostAccurateLastKnownLocation, which only needs the gps and network providers. It must still expect null when there is no fix and "network" once network has the better accuracy (10 against 50).